In the old-class full-screen player, a lesson downloaded from the episode list (选集) never shows as downloaded there, even after the download finishes. The same lesson shows correctly when it is downloaded from the course's node page, so the two places disagree about the same file. Learners then cannot tell from the player which lessons are already saved for offline use, and may download them again. Once a download started from the player's list completes, that lesson's row in the list should switch to the downloaded state. A test should cover this path.

`OldClassFullPlayActivity` asks `getNodeProductId` for the id it uses to tie a node to its download record, and today that method returns `node.getUserProductId()`. The old-class download flow driven by `NodeDownloadPresenter` keeps its records under the node's account id instead. When the download service reports a finished task, the player probably compares the reported info against `getNodeProductId` for each row in its list. The ids never match, so the row's `downLoadState` is never set to complete.

The fix belongs in that one method: return `node.getAccountId()`, with a short comment naming `NodeDownloadPresenter` as the reason. I could change the download side to store user product ids, but records already on users' devices are keyed by account id, and the node page already reads them that way. Changing the player alone keeps every existing record valid. Because the method is protected, a subclass that needs another key can still override it. I should check whether other callers of `getNodeProductId` in this activity expect the user product id, for example when the player starts a download or queries the DAO. I expect they all need the same key the presenter uses.

For the test I reuse the path from the existing old-class course test. I open the course, pick "商务英语口语", expand "第一单元 商务会话", play "会话第一讲", and wait until the player shows it. Then I open the list with `tv_play_list`, expand the unit in `rv_panel`, and check that row 2 is "会话第二讲". I tap its `img_download_state`, poll `DownLoadDao.queryDownloads(AppPrefs.getUserId(), 9001, 911)` until a record appears, and hand that record to `player.onDownloadCompleted` the way the service would. Finally I assert that entry 2 of `getCourseList()` has `downLoadState` equal to `DownLoadTaskState.COMPLETE.code`. That checks the key mismatch directly. A real transfer would need the network and would add nothing here.

Downloading under Robolectric needs some setup. The download root goes into a `VIDEO/` folder under the app's files dir. `ShadowStatFs.registerStats` gives that folder free space so the space check passes. `setJustDownloadWithWifi(false)` stops the Wi-Fi-only rule from blocking the download. I save the old root path before changing it so I can restore it afterwards.

Cleanup matters because the download library outlives a single test, and a task left in `DownloadQueue` or a row left in the DAO could leak into later tests. In a finally block I put the Wi-Fi flag back to true, restore the root path, clear the queue, pause each record I collected, and delete them with `deleteNodeInfos`. If the download never registers, the wait fails and the list of collected records is empty, so the cleanup still runs without error. The code that collects the records runs inside `waitFor`, and it only adds something once the query returns a record.

If the wait succeeds but the assertion fails, the key mismatch is still there. If the wait never succeeds, the tap did not start a download at all, which is a separate problem and worth telling apart from this one.